Several source lines, including the one casting the spec's "paths" in the OpenAPI import dialog, run past the project's line-length limit. They should be wrapped to fit without changing behaviour, so the code reads consistently and the formatter or style check stops flagging them.

In ImportOpenApiDialog, the statement that pulls "paths" out of the parsed spec is too long for one line. It uses getOrDefault with an empty Map.of() as the fallback and casts the result to a map of path to method map. This is purely a line-length issue; the logic that loops over path entries and skips methods not in METHODS is fine. I will break the line after the "paths" argument and put Map.of() on a continuation line with the usual eight-space indent. The cast, the default and the unchecked conversion all stay exactly as they are.

The same cleanup probably applies to other over-long lines nearby, such as command strings, constructor calls, a Javadoc paragraph and test literals. Where a nested anonymous class or fully-qualified type makes a call hard to wrap, pulling out a local or adding an import reads better than breaking it awkwardly. No new test is needed here. The existing OpenAPI import test, which imports each operation, should still pass unchanged.